The UI item classes use confusing member names: `boundsWidth`/`boundsHeight` for size, `layoutAll()` for layout and `advance()` for the per-frame step. Callers struggle to read and extend them. ScrollingText should follow the simpler naming that the other items and screens are adopting, and behave exactly as before.

ScrollingText draws its text at `offset` and recomputes `textWidth`, `speed` and `offset` in `layoutAll()` from `boundsWidth`. `advance()` bumps a `tick` counter, and once it exceeds `interval` it moves the text left by `speed` and wraps `offset` back to the item's width once it passes `-textWidth`. The item base class is probably renaming its size fields to `width`/`height` and the layout hook to `layout()`. ImageListBox already relies on those names, so this subclass has to follow or it stops compiling or overriding. I am renaming `advance()` to `tick()` to match, even though the class already has a `tick` field. Java allows a field and a method to share a name, so this compiles. The bodies keep their logic.

Whatever currently calls `advance()` still needs a look, probably a timer or screen loop, and it has to call `tick()` instead. A test should pin down three things: `layout()` sets `speed` to 5% of the width and sets `offset` to the width, `tick()` returns true only on the step where `tick` goes past `interval`, and the offset wraps back to `width` once it drops below `-textWidth`.